The IP99 compiler hard-codes its analog channel limits in two places: 8 for the analog timer-source input and 16 for the analog output. These numbers can drift from what the validator accepts. The compiler and validator should share one definition of the valid analog input and output ranges, as is wanted across the other PLC compilers too.

In IP99Compile, the timer-source path accepts an analog device only when deviceNum is exactly 8 and otherwise returns "00". The output path writes "10" for an analog device only when deviceNum is exactly 16 and breaks otherwise. Both are written as paired less-than/greater-than checks against bare literals. The validator is where the device ranges are meant to live, so the literals are a second copy of the rules. The comment "only A8" hints at this. I'll replace the literals with IP99Validate.AIN_MIN/AIN_MAX and AOUT_MIN/AOUT_MAX. That fits the same move in IP3416Compile and IP1612Compile, and it keeps the range form, so widening a channel later is a one-place edit.

Those constants must exist in IP99Validate. I need to check they are defined there with min and max of 8 for input and 16 for output, so that behaviour doesn't change. A test should pin down the edges: A8 compiles to an address while A7 and A9 give "00", and only A16 produces the "10" store.